The Robolectric app tests are flaky around logging in. A test helper logs in and then goes on before the login has actually finished, or asserts at once and fails on a stray toast from an earlier screen. Tests should reliably proceed only once the login screen has really completed.

Today `login` builds a LoginActivity, submits the credentials and returns straight away, with no check that the login went through. The helper that logs in from another screen asserts `login.isFinishing()` right after `submitLogin`, with `latestToast()` in the message. If the server's answer arrives after that point, the assertion fails. The toast it reports may also belong to an earlier screen that answered late, which misleads whoever reads the failure. So the cause is timing: submitting starts asynchronous work, and finishing comes later.

I'll use the existing `waitFor` helper with `login::isFinishing` in both places, so each test polls until the activity finishes rather than reading its state at one moment. This also makes plain `login` guarantee a completed login. That matters for later steps that rely on the user being signed in. With it I can drop the `assertTrue` import. The failure message now says "the login" rather than quoting the toast. Some of the other test files get the same treatment of waiting for the real end state, such as the banner adapter being replaced or the WebView URL being loaded.